PurpleUtilities.Change keeps its own hand-written loop for replacing every occurrence of one substring with another. This duplicates what the Java platform already does for literal replacement. We want Change to be a thin, obviously correct helper, leaving less custom string code to maintain.

Today Change guards its inputs first. It returns str_Source unchanged when the source or str_Old is null, or when str_Old is empty. Otherwise it walks the source with indexOf, appending each gap and str_New to a StringBuffer, then appends the tail. That is exactly literal, non-regex, left-to-right replace-all. String.replace(CharSequence, CharSequence) does the same, so I can delegate the whole body to it. I prefer it over replaceAll, which would treat str_Old as a regex and str_New as a replacement pattern.

The guards go away with the loop, so the edge cases shift. A null str_Source, str_Old or str_New now throws NullPointerException. Before, a null str_New was appended as the text "null". An empty str_Old now inserts str_New at the start, between every character and at the end instead of returning the source unchanged. I still need to check callers for null or empty arguments. Tests should pin down ordinary replace-all, overlapping-looking patterns such as "aaa" with "aa", and regex metacharacters staying literal.